The VMS single-process frame's content-change handler switches on bare integers (5002, 5003, 5004, 5006) for accepted, rejected, updated and error notifications. Only trailing comments explain what these numbers mean, and the same literals are repeated across several other VMS frames. Readers have to guess the meaning, and the frames can quietly drift apart from the data handler that sends these codes. The handler should refer to the codes by their names from the data handler and behave exactly as it does now.

Right now handleContentChange in VMSSingleProcessFrame matches mzChangeCode against 5002, 5003, 5004 and 5006. Comments mark them as request accepted, request rejected, data updated and data error (the process is gone). Each case body does its own work. On accept it stores the proxy from mvReferences[0]. On reject it clears singleProcessProxy. On update it increments zUpdateCount. On error it checks the debug flag. None of that work needs to change. The trouble is only the magic numbers. The sender is VMSDataHandler, and it should be the single source of truth for these codes. I'll import VMSDataHandler and use its VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED, VMSH_UPDATE and VMSH_ERROR_VALUE constants in place of the literals.

For this to compile as case labels, those fields must be static final compile-time constants. Their values also need checking against 5002, 5003, 5004 and 5006, or the behaviour changes. If two of them shared a value, the switch would fail to compile, so that gets caught early. I'll keep the explanatory comments, since they still help. AdapterSummaryFrame, AdapterLANFrame, VCLANFrame and ChannelLANFrame use the same literals, so they get the same treatment for consistency. No logic moves, so a test only needs to confirm that each named constant still reaches its original case body. For example, an update notification should still bump zUpdateCount, and a rejection should still null the proxy.